The chat feature's "new chat" user search and the SDK's user selector screen each keep their own private RecyclerView adapter for a list of profiles. The two are the same code: a padded TextView row showing the display name, with a tap callback. When the look or behaviour of a user row changes, both copies have to be edited, and they drift apart easily. I want one shared adapter for user-picker rows in the SDK UI module, used by both screens. Nothing visible should change: same rows, same padding, same tap behaviour.

Right now `bindUserSearch` in the chat creation code builds a private `UserSearchAdapter` that takes an `(String) -> Unit` and passes it the profile's `userId` on tap. `UserSelectorFragment` has a private nested `ProfilesAdapter` with the same body, except its callback takes the whole `SimpleProfileRealmModel`. Both construct a bare `TextView`, pad it with `R.dimen.list_item_padding`, set `displayName`, and call `notifyDataSetChanged()` whenever `profiles` is assigned. This is plain duplication, and the chat copy pulls the dimen from the chat module's `R` just to get that padding.

I plan to lift the fragment's version into a public class in the SDK UI module and keep the whole-profile callback. That is the more general signature, because the selector needs more than the id: it builds a profile URL from `userId`. The chat side then adapts it with a lambda that forwards `it.userId` to `onUserClicked`. Making the callback take a String would break the selector, and a generic adapter would be more than this needs. The shared class resolves the padding through the SDK UI `R`, so `list_item_padding` has to exist in that module's resources. The fragment already uses `ch.beekeeper.sdk.ui.R`, so that holds on that side. In the chat module I drop the now-unused imports of `ViewGroup`, `TextView`, `R` and `SimpleProfileRealmModel`. Those names could have other uses in either file, so I still need to check that, and also whether the chat module's own `list_item_padding` is still used anywhere.

Behaviour should stay the same. The list is still replaced wholesale on every paginator emission through `adapter.profiles = it.items`. A test should check that tapping a row in the chat search calls `onUserClicked` with that profile's `userId`, that the selector still receives the full profile, and that the rows show `displayName` with the same padding.